Every Meta preference (checkbox, colour, image resource, edit text, vibrate, time slider and probably others) carries its own near-identical saved-state class and its own save and restore overrides. Each one differs only in the value type it writes. This copy-paste is hard to maintain and easy to get subtly wrong. I want one shared way to keep a preference's current value across instance-state save and restore, with the same behaviour each preference has today.

Today MetaCheckBoxPreference.SavedState extends BaseSavedState and stores a boolean `checked`, written to the parcel as an int 1 or 0. onSaveInstanceState fills it from isChecked(). onRestoreInstanceState checks instanceof SavedState, falls back to super for foreign state, otherwise restores the super state and calls setValue(Boolean.valueOf(checked)). The colour, edit text, image resource, vibrate and time slider preferences repeat the same pattern, changing only the field type and the parcel read/write calls. The time slider even needs its own -1 convention to encode a null Date.

I'll put one value-carrying saved-state base in MetaPreference, plus a createSavedState(superState) hook, and let the base own the save, the instanceof check and the restore. Each subclass keeps its own SavedState and CREATOR, so the existing creator classes still build the right type from a Parcel. The subclass only supplies the value; for the checkbox that is isChecked(). The value travels as an Object, probably via generic parcel value writing, which covers Boolean, Integer, String, null and Date. Values that setValue can't take directly need a restore hook; vibrate overrides it to wrap the pattern string in a VibrateType. I still need to check that the other subclasses, and any not yet converted, work with a plain setValue. Tests should round-trip checked true and false through a Parcel and confirm that a foreign Parcelable still goes to the super restore.